In the assertion handler, the ordering checks notLessOrEqualThan and notGreaterOrEqualThan take their failure argument as a parameter named `message`, even though it is a `Result` object and not text. The same naming appears in the primitive helpers these methods delegate to. Anyone reading the code or relying on IDE parameter hints is led to expect a string. I want these parameters named for what they actually are, consistently with the helpers, while keeping every method's behaviour exactly as it is now.

Both methods take `Object value1, Object value2, Result message`. They throw `throwResult(message)` when either value is null. When the first type is primitive they delegate to the matching `AssertHelper.Primitive` method. Otherwise, when the type is Comparable, they compare and throw the same `Result`: notLessOrEqualThan throws if `compareTo` is greater than 0, and notGreaterOrEqualThan throws if it is less than 0. The doc comments describe this: (5, 5) passes, (6, 5) or (4, 5) throws, and non-Comparable values pass. The only problem is the name. A `Result` called `message` suggests a plain string and hides the fact that a whole result object travels into the exception.

I'm renaming the parameter to `result` in both methods and in every use inside them: the null branch, the primitive delegation and the Comparable branch. I'm making the same rename in the `AssertHelper.Primitive` methods so the name matches along the whole call path. I'm not touching the logic or the comparisons. This is purely a naming change, and callers are unaffected because Java binds arguments by position. I should still check whether the `AssertHandler` interface declares these parameters as `message`, and whether other methods in this class use the old name, so the naming doesn't end up split.

No new tests are strictly required. The existing tests should still pin down the contract. Equal values pass for both checks. (6, 5) throws for notLessOrEqualThan and (4, 5) throws for notGreaterOrEqualThan. A null on either side throws. The exception raised must carry the same `Result` instance that was passed in.